The channel-backed producer in `SuspendLambdaBody` (branch 8) builds its coroutine context through `tm1.L`, an unclear internal helper. It should compose the scope's context with the flow's context exactly as kotlinx.coroutines does for any coroutine it launches, so producers get the same context as everywhere else and the code is easier to follow and maintain.

Branch 8 casts `firstCapture` to a nullable `CoroutineScope`, creates a `Channel` with the adjusted capacity and overflow setting, and passes `tm1.L(scope, context)` as the context for the `ci1` producer. What `tm1.L` does exactly is unclear from its name. It probably merges the two contexts, but I can't be sure it follows the library's rules for combining contexts. The library already has the real operation in `CoroutineScope.newCoroutineContext(context)`. Calling that directly makes the producer's context match what the library builds when it starts a coroutine, and it removes one private indirection. I'll also update the comment above the branch so it names the new call.

There is a catch. The library function is an extension on a non-null scope, while the comment says `firstCapture` may be null, and I'm dereferencing it with `!!`. Before relying on that, I need to check every caller that fills `firstCapture` for this label, and look at how `tm1.L` treated a null scope. I also need to see whether `tm1.L` has other callers or can be retired. A test should run a channel-backed flow and assert that the producer's context holds the collector scope's elements plus the flow's context. It should also show what happens when no scope is captured.